The folder-sync routine that fetches folders after a successful token check declares and allocates several collections it never uses. It builds a folders map, a folders list with a misspelled name, a list of maps, and a per-row map that is initialized and then abandoned. This clutter makes the routine harder to read and wastes allocations on every row. Strip out the unused state without changing what the sync does.

The sync resumable routine declares _mapfolders, _listafolfers, _listofmaps and _mm. Once the token is ok, it creates _mapfolders and creates and initializes _listafolfers. After the job returns and the progress dialog is hidden, it creates and initializes _listofmaps. In the per-row state that reads _rows.Get(_i) into _m, it also creates and initializes _mm. In the code I'm touching, none of these four is read afterward. _m is reassigned straight from the row wrapper, and success comes from _m. So they are dead allocations, and _mm runs on every row. The listaticket activity has the same routine with the same leftovers, so I'm cleaning both together to keep them in step.

I'm deleting the dead variables and their initializers rather than putting them to some use, because the logic already works through _m, _rows and _job. One thing to check: _mm is still declared in this routine, so I need to search for any later state that reads it before I remove its initialization. If one does, that use has to be dealt with first, or the declaration has to stay. The redundant "new Map()" on _m, which is immediately overwritten, can stay for now. A test should confirm that a folders sync with several rows, some with success false, still leads to the same resulting states and table updates as before.